After a vehicle is added, the add-vehicle screen stays open. Cancelling a load error leaves a dead screen. The VIN field is prefilled with the plate number, and the registration dialog swaps serial and number. The screen should close and show correct values.

Several small faults sit in the add-vehicle flow. The VIN field reads `mutableAddVehicle.plateNumber` instead of `vin`. The registration dialog's confirm branch calls `callback(number!!, serial!!)`, but `onConfirm` is declared as (serial, number), so the values arrive swapped. `ResultListHandler` only clears progress and error. Nothing leaves the screen. On a load failure the presenter passes `this::detachView` as the cancel action, which strands the user on a screen with no presenter.

I am adding a `close()` to `AddVehicleView` and implementing it in the fragment with `activityHelper.backBefore(TAG)`. The result handler and the error cancel path both call it. Detaching the view by hand is not enough, because the user still needs to leave. I am also reordering `showErrorWithRetry` to (error, onCancel, onRetry). The fragment's implementation and every other caller still need checking for the new order. Tests should cover the VIN prefill, the serial/number order, that cancel closes the screen while retry reloads, and that a list result closes the screen.